The rewards bottom-nav screen still extends the older slice base fragment, while other storefront screens such as the rewards popup dialog build on the storefront's general base classes. The rewards screens should share that common base, and their action streams need a neutral "nothing to do" state that screens can observe and ignore safely.

BottomNavRewardsFragment extends SliceBaseFragment with BottomNavRewardsViewModel and also implements OnSelectTabListener and SliceBaseBottomNavInterface. It observes viewModel.actions, and its `when` has one branch, SelectTab, which calls selectTab. I am moving the class onto GeneralFragment from the storefront's general package, as RewardsPopupDialogFragment already does with GeneralDialogFragment. I keep the two interfaces and the Hilt `viewModels()` delegate. Whatever SliceBaseFragment provided that this class relies on still needs a check against GeneralFragment.

The rewards view models are getting a None action, probably so an action LiveData can go back to an idle value once it has been handled and a new observer does not replay it. The Action types are sealed and these `when` blocks cover every case, so each observer needs an explicit branch: here, in RedeemableRewardsFragment and in RewardsPopupDialogFragment. None maps to Unit and does nothing. I prefer that to an `else` branch, because the compiler will then flag any future action an observer forgets to handle. A test should pin down that None leaves the selected tab unchanged and that SelectTab still selects the requested tab.